When an error response body has no detailed error entries, users see a generic "Unknow Error" text. That happens even if the body has a top-level message, or the HTTP status maps to a known status message. Users should see that message or the status-based text.

The caller parses the error body into a BaseResponse and passes it to errorTrap. errorTrap builds a message in a builder from the response's error details. When the builder stays empty, it returns its default, which is probably the "Unknow Error" literal. The caller's comment says errorTrap never returns an empty string. So the status-code fallback (for example IDG_00000400 on a 400) only runs when parsing throws. The top-level message that BaseResponse already holds through getMessage() is never used.

I'll do two things. In errorTrap, when the builder is empty, use resp.getMessage() if it is non-empty. In the caller, treat the "Unknow Error" result as empty so the existing status-code branch can run, and reword the comment to match. I'm comparing against the literal rather than changing what errorTrap returns, because other callers may rely on that default; this still needs a look. If getMessage() returns null, isEmpty throws. The caller's catch then sets the message to "", so the status fallback covers that too. Tests should pin down four cases: a body with details, a body with only a message, an empty body on a 400, and an unparseable body.